BbidModel carries three thin aliases, getGroupList, getGroupCount and getGroupLimit, that only forward to getGroups, getGroupCountLoader and getMaxGroupCountLoader. Two names for the same thing confuse readers and callers. The aliases should go, and every caller should use the canonical accessors so behaviour stays the same.

In BbidModel, getGroupList returns getGroups(), getGroupCount returns getGroupCountLoader(), and getGroupLimit returns getMaxGroupCountLoader(). They are pure forwards, and their own doc comments say they are "the same as" the canonical methods. ChatsFragment uses all three. The ad-insert readiness check calls getGroupList().isPending(), and the groupLimitCounter and groupLimitMax fields are set from getGroupCount() and getGroupLimit(). MainActivity reads getGroupList().get() to choose the start page. Once the aliases are gone, these call sites will not compile unless they point at the canonical methods.

I could keep the aliases and mark them deprecated. They add nothing, though, so I am deleting them and switching every caller directly. Because each alias returned the very same object, the pending checks and loaders behave exactly as before. Other files probably call these aliases too, so I still need to search the whole project for them. Compilation is the main safeguard. A test could check that the chat-list ad monitor still refuses to insert ads while getGroups() is pending.